Every Robolectric test class in the app repeats the same host setup. Each one starts the stub server and mounts the storage card before a test, then stops the server and forgets the library's folios after it. Each one also builds the launcher intent for the library activity by hand. That is four or more copies of the same lifecycle and launch code. When one copy drifts, for example one forgets to clear the folios, tests start leaking state into each other. The host's per-test lifecycle and the standard library launch should be declared once and shared by every test class.

Today each test class, including LibraryActivityTest, InAppBrowserActivityTest, SettingsActivityTest and SignInDialogTest, keeps its own StubServer field. A @Before method calls TestHost.startStubServer() and TestHost.mountStorage(), and an @After method calls _server.stop() and TestHost.forgetFolios(). Each class also builds its own ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at LibraryActivity and passes it to Robolectric.buildActivity(...).setup(). LibraryActivityTest already moved that into a private startLibrary(), but the other classes inline it. TestHost is a final utility class of static helpers with a private constructor.

The cleanest home for the lifecycle is TestHost itself. I'll make it extend JUnit's ExternalResource, so before() starts the server and mounts storage and after() stops the server and forgets the folios. Each test class then declares a single @Rule field. I prefer a rule to a shared abstract base class: the tests already run with RobolectricTestRunner, and a rule composes without forcing an inheritance chain. Making TestHost the rule also keeps all host behaviour in one type. The statics stay static, so calls like TestHost.idleUntil keep working. The private constructor has to go, since the rule is instantiated. ExternalResource.after() cannot throw checked exceptions, so I'll wrap any exception from forgetFolios() in a RuntimeException rather than swallow it. The order stays as before: the server stops first, then the folios are forgotten. One edge case: if before() fails, I'd expect ExternalResource not to run after(), so _server being null there is probably not a concern, though I should confirm that.

startLibrary() moves to TestHost as a public static method. Every class can then launch the library the same way, and the unused Intent, Robolectric and RuntimeEnvironment imports go away where nothing else needs them. SettingsActivityTest still seeds preferences before launching, and that ordering is preserved because the rule's before() runs ahead of the test body. A recursive copy helper goes into TestHost alongside this, for tests that need to lay out folders.

The existing tests are the check. They should pass unchanged in behaviour. In particular, the opt-in prompt test starts the library twice, and the folio state must not leak between test methods, which the rule's after() has to guarantee.